In the video list, when a load-more request for a later page fails, the cached response replaces the whole list, and the user loses what they had scrolled through. Later pages also overwrite the cache that the error path reads back. Caching and fallback should apply only to the first page. A failed load-more should leave the list alone so the same page can be requested again.

On a successful response, VideoFragment currently saves every bean under CacheConstants.VIDEOBEAN, whatever the page. So the cache can end up holding page 3 or 4 rather than the first page. In the error callback, any non-null cached bean goes to videoListAdapter.setNewData. A failed load-more therefore wipes the accumulated list and replaces it with a single stale page. Also, page is probably incremented before the load-more request goes out, and nothing rolls it back on failure. The next attempt would then skip a page.

I'll guard both the save and the fallback with page==1, so the cache always holds the first page and is only used to stand in for it. Dropping the fallback outright would throw away offline support for the first screen. On failure with page>1, I'll decrement page so that a retry asks for the same page again. A test should check three things: a page-2 success leaves the cached bean unchanged, a page-2 failure keeps the adapter data and reverts page, and a page-1 failure still shows the cached list.